The task lifecycle methods on TouchGestureHandler have misleading names. The method that ends a task is onTouchBegin, the per-frame update is onTouchEnd, the start is onCancel, and tap handling is onDrag. Anyone reading or implementing a work class gets the lifecycle backwards. The methods should be named for what they actually do.

GameView drives each work object through the base class. setWork calls onTouchBegin on the old task before dropping it and onCancel on the new one after attaching it. The frame loop calls onTouchEnd every tick, and the single-tap path calls onDrag with the position. The subclasses' own log strings already say endWork, startWork and handleSingleTapAtLocation, so the names and the behaviour disagree. I'll rename the abstract methods to endWork, updateWork and startWork, rename the optional hook to handleTap, and rewrite the class doc to describe the task lifecycle instead of touch gestures.

I'm renaming rather than adding aliases so there is only one vocabulary. Every subclass has to follow: WaitTimeoutWork, ReplayWork, SoundPlaybackWork, HintWork, MoveAnimationWork, MoveInputWork and ComputerMoveWork. So do the four call sites in GameView and the comments in GameView and MoveInputWork that name the old methods. Behaviour should not change. Compilation is the main check, because @Override only catches mismatched names in the subclasses that carry the annotation. A test should confirm that setWork ends the old task before starting the new one.